The cinema tests cover opening a cinema, but nothing checks that choosing another day in the date strip changes the showtimes underneath. We need a test for it: tomorrow's sessions should show up grouped by movie and then by version, and a movie that opens later should appear only from its opening day. The cinema-opening helper also returns as soon as the date strip has loaded. It should wait until today's sessions have settled too, so that later steps don't race a list that is still loading.

Right now `openCinema` taps the row in the cinemas tab and waits for two things: the toolbar title matching the cinema name, and `rvShowDates` having items. It never waits for `rvShowSessionList`. If a test taps another date straight away, today's sessions may still be loading, and that late answer could overwrite the list for the new date. So I'm making the helper also wait for today's result. That result is either some rows in the session list, or the list going `View.GONE`, which probably happens when there are no showings. Waiting only for rows would hang on a cinema with an empty day, so both outcomes have to count.

The new test opens Sytenia Riverside and taps date position 1. It then checks that the second session row starts with five times followed by "IMAX Subtitled". That pins the layout inside a movie group: each version's times come first, then the version name. Next it checks the list of movie names for that day through the existing `movieNames()` helper. Then it taps position 3, where Echoes Of Orion has opened. I wait for the adapter count to reach exactly 6 before asserting, because the list can keep its previous contents for a moment and a looser condition would let the assertion run too early.

What this test fixes in place is the movie order per day, the grouping by movie and version, and the rule that a movie is listed only from its release date onward. All of it depends on the seeded showtimes, so the expected names and times come from the seed data rather than being computed in the test.